Code that reads items back out of the spinner and list adapters has to cast each one to its real type (countries, country translations, users, message rows, templates). The adapters should hand back correctly typed items so these casts go away. Without the casts, a type mismatch shows up at compile time instead of as a runtime crash.

In this file, the two index lookups walk the `countires` adapter with a counter from 0 to `getCount()`. They cast each `getItem(i)` to `CacCountry` or `CacCountryTranslation`, compare its id (or, for a translation, its country's id) with `defualt`'s, and return the position or -1. The casts exist only because the adapter's item type is not expressed in its declaration. The same thing happens in the messages list, the template spinner in the message-add screen, and the login user spinner. They cast to `String[]` and `CasUser`.

I'll give each adapter its concrete element type where it is built or declared. That change is in other files and still needs checking, and after it `getItem` returns the element type. Once that is done, the casts here and in the activities can simply be dropped. I'll leave the lookup logic, the -1 return and the odd names alone. It should compile with no unchecked warnings, and a test should confirm the matching index is still returned for a present default and -1 otherwise.